The login screen's keyboard-action handler is typed against opaque, unreadable types for its focus manager and keyboard action scope. It moves focus by casting the focus manager to a concrete implementation class, so it breaks for any other focus manager. I want it typed against the real Compose focus manager and keyboard action scope, with the same move-focus-down behaviour and no reliance on an implementation cast.

Today KeyboardActionHandler keeps a focus manager of type `l` and casts each argument to `j0_2`. In moveFocusDown it checks the scope with jq.k.g and then casts the manager to `o_2` to call g(6, true), which moves focus down. The cast ties the handler to one implementation. Any other FocusManager would throw at runtime, and the names tell a reader nothing. Both switch branches do the same thing, and I'll leave that as it is.

I'll type the field, the constructor and the helper as androidx FocusManager and KeyboardActionScope. In place of the instance cast I'll call the static form o_2.g(focusManager, 6, true), so the direction value and the wrap flag stay the same. The D-pad handling in MultiCallbackLambda has the same pattern for directions 5, 6, 3 and 4, so I'm changing it the same way and keeping the two consistent. The static o_2.g probably needs a check that it accepts a FocusManager and matches the old instance behaviour. A test should check that an IME action on the login field moves focus down once and returns Unit, whatever the handler kind.